The device-info response and its request builder cannot be relied on as written. The JSON key mapping on its fields uses an annotation whose name is unclear and which Gson probably does not honour. The response data is typed against an older profile model, while the sibling responses are moving to the shared models. The form-pair list in the request is declared with a NameValuePair type that does not match the Apache pairs added to it. I want this class to deserialize "code", "message" and "data" reliably, send the same form fields in the same order, and build cleanly.

Today every field in this class, both the response's code, message and data and the request's appid through distribution, carries an annotation named com.b.a.a.b_2 with an a attribute holding the wire key. That name is unclear, and I doubt Gson recognizes it. If it doesn't, Gson falls back to Java field names. For code, message and data that happens to match the keys, but appId, channelId, equipmentId and the other camelCase request fields would not map to "appid", "channelid" and so on. Gson's own SerializedName does the same job in a form it definitely understands, so I'm swapping every occurrence one-for-one with the same key strings. The sibling response classes are getting the identical treatment, which keeps the package consistent.

The data field is currently a User.ProfileData. The other responses are moving their payloads onto the Models nested types: UpdateInfo, ActivityInfo and ActivityFeedItem. For device info the matching type is Models.AccountInfo, so the field, its initializer and getData all change to that. The field stays non-null from construction. Any caller of getData that expects the old profile type will need a look, and Models must actually provide AccountInfo with fields matching the server's data object.

In buildEntity the local list is declared as List of com.android.lib.net.NameValuePair, yet it is filled with BasicNameValuePair instances, which are Apache's. It then probably feeds a form entity that expects Apache pairs. I'm declaring the list with org.apache.http.NameValuePair, fully qualified. I considered importing it instead, but the method parameter is typed ArrayList<NameValuePair> through a simple name that already resolves to some import. A second import of the same simple name would clash, so qualifying the local is the least disruptive option.

The pair-building logic itself stays as is. Fields are still emitted only when their key is in presentKeys, so an unset appId is omitted rather than sent as 0. The fixed order, appid first and distribution last followed by appended pairs, is also unchanged. A test should deserialize a sample payload and check that code, message and a populated data object come through. It should also check that a request with only some fields set produces a form body with just those keys, in the documented order, with appended pairs at the end.